The push code in BehaviorManager passes bare literals in several places. The push-state source is written as 1 in the behavior-change path and as 0 elsewhere. Log reports use the strings "token" and "behaviorChange". Nothing shows which source each number means, and a mistyped string would quietly break log grouping. Replace these with shared named values so the code reads clearly and stays consistent across the SDK.

Right now the behavior-change handler calls getNotificationState(1) and then sends push enable with 1 only when notifications are also enabled at the system level. Otherwise it sends push disable with 1. When the token callback returns an error it reports to logEventReporter with "token" and "behaviorChange". The permission activity uses 0 for the source after the system permission dialog. Nothing in this file says that 1 means the app-level source and 0 means the system one. Any caller could pass the wrong integer or misspell a tag and nothing would catch it. I'll refer to PushManager.PUSH_STATE_SOURCE_APP here and PUSH_STATE_SOURCE_SYSTEM in the permission activity. For the log call I'll use NMTAGS.Token and a scope constant on NMLogEventReporter. This keeps each definition next to the component that owns its meaning, and I won't add private constants in each file.

Behavior must not shift. The constants have to keep exactly the values 1 and 0, and the token tag and scope strings must equal the old literals. Otherwise persisted state and server-side log grouping would change silently. PushManager is internal, so I should check that BehaviorManager is in the same module. The same cleanup also covers PushManager's register path and the web widget error events. A test should check that the enable and disable requests still go out with source 1 in both branches. It should also check that the reported tag and scope strings match the previous values.